The home screen no longer builds against the current shared-preference class and the dashboard and company-banner view models. It reads the role id in a way that class no longer supports. It also passes named arguments that the view model methods do not declare. HomeFragment needs to compile again and keep its current behaviour: role 2 still gets the dashboard, the marquee still scrolls, and dashboard and banner data still load for the logged-in member.

HomeFragment reads `sharedPref.roleId` as a property, both to choose the role branch and to build the API service for role 2. It calls `getGetAllDashboardData` and `getCompanyBannersList` with a named argument `role_id`. The shared-preference class probably exposes the role only as a `getRoleId()` function, so property access does not resolve. The other screens I am touching switch to `getRoleId()` and `getLoginData()` the same way. The value passed in both calls is the member id, so the view models probably name that parameter `MemberId`, and `role_id` is both wrong and misleading. I will use `MemberId` here rather than rename the view-model parameters to `role_id`, since a role name would hide what the value really is. For the marquee I will call `setHorizontallyScrolling(true)` directly, because that setter is always present, instead of relying on the property form.

Behaviour must not change. Only role 2 builds the repository and view models. A missing login still sends empty strings for member id and key rather than null. The `isSelected` flag stays set so the marquee keeps scrolling. I still need to check any other callers of these view-model methods for the old argument name. A test should confirm that role 2 shows the dashboard and that both requests carry the stored member id and key, or empty strings when no login is stored.